The config model classes expose accessors in shouting case, such as getKEY, getENABLED, getBASEURL and getVERSION, while their fields are ordinary camelCase. This breaks Java bean conventions and reads oddly at every call site. Rename them to standard camelCase accessors throughout, keeping behaviour identical, so the models follow normal naming and are easier to work with.

The YOUTUBE model has fields key and enabled, but its accessors are getKEY/setKEY and getENABLED/setENABLED. The INTELLICAST model pairs baseUrl, secretKey and version with getBASEURL, getSECRETKEY and getVERSION plus matching setters. There is no reason for the uppercase apart from naming style. I rename them to getKey, getEnabled, getBaseUrl, getSecretKey, getVersion and the matching setters. I am not adding aliases or deprecated forwarders, because keeping the old names would defeat the cleanup. Fields marked @Expose are probably mapped by field name and not through accessors, so renaming the methods should not change serialization. Still, I need to check whether any annotation or reflection depends on the method names.

Every caller has to move with the rename. In this adapter that means the enabled check inside the audio-focus branch, where a null youtube still counts as disabled, and the API-key lookup in getYouTubeFragment. The same applies to MetVideoAdapter, HomeAdapter, AlertFragment, LocationSearchFragment and the URL builders in WeatherDataInteractor. WeatherAPIs is called with the same renamed methods, so its relationship to INTELLICAST needs confirming. A compile is the real test here. Beyond that, a small check should confirm that the built URLs and the YouTube enable and key values are unchanged.